The sticky table header code is hard to read and easy to break. The decoration keeps the table's column count in a one-letter local and does all its position arithmetic with it. The header view cache and the global recycled view pool use bare 0 and 1 for view types, and they must agree with the table adapter's types. The position calculator copies its end bound into a redundant local. I want this cleaned up with no change in behaviour, so that the row/column math and the view-type contract are clear and can't drift apart silently.

Right now onDraw in StickyTableHeadersDecoration reads the span count from the TableLayoutManager into a local called `c`. It passes that to mHeaderPositionCalculator.colCount, then uses it to derive the first visible row and the first and last visible columns. It also uses it to rebuild positions as row * c + column, both for the first view of a column and for each header position. The math is correct, but `c` gives no hint that it is the column count, and the comment about 5 spans and position 12 has to carry all the meaning. Renaming it to colCount matches the field it is assigned to on the calculator, so the same quantity has one name across both classes. In the hit-test path a holder is fetched into a temporary and returned on the next line, so I return the getHeader result directly.

The other files carry the riskier part. TableHeaderViewCache pulls recycled views with type 1 and stamps new header holders with itemTypeField set to 1. GlobalRecycledViewPool caps types 0 and 1 and tags its prefilled SpaceHolder and TextHolder instances the same way. If those literals ever diverge from what the adapter reports, headers come from the wrong pool bucket, and the pool may drop prefilled holders. Referencing TableAdapter.TYPE_SPACE and TYPE_CELL keeps them tied together. I still need to confirm that those constants exist on TableAdapter and equal 0 and 1. In TableHeaderPositionCalculator the `size` local is just `end`, so the loop in addAllClosestParentNode and the call in getStickyHeaderRows should use `end` directly.

Nothing here should change output. A test should check that sticky header positions and rects match before and after for a multi-column, multi-layer table. It should also check that a recycled header holder comes back with the cell view type.